The hand-written binding classes for our row and fragment layouts, including the view-order client row, look up their child views through a helper that lives in a package called `v0`, and some through one in `viewutil`. These helpers are not part of any library we depend on, and their names say nothing about what they are. We want every binding class to look up child views through the standard AndroidX view-binding library. That lets us drop the local helpers, gives the bindings one consistent dependency, and keeps them in line with what the view-binding library already provides.

Today the binding class implements `androidx.viewbinding.ViewBinding`. In its bind method it fetches each required child of `R.layout.view_order_client_row` with `ViewFinder.findChildViewById(rootView, id)`, imported from `v0`. Each lookup sits inside a labelled `missingId` block. The method sets `id` before each lookup and breaks out on the first null, so only the earliest missing view in that order is reported. Each result is cast straight to the declared widget type: `CheckBox` for `cb_order`, `LinearLayout` for the container ids, `RecyclerView` for `rv_status`, `ImageView` for `txt_plusminus`, and `CustomRobotoRegularTextView` for most text ids.

The need is about dependencies, not behaviour. `v0.ViewFinder` is a local utility with an unclear name, and it is hard to tell what it does. The class already depends on `androidx.viewbinding` for the `ViewBinding` interface. That same artifact provides `ViewBindings.findChildViewById` with the same shape: a root `View` and an id in, a view or null out. Switching to it removes a project-private indirection and makes this file match what generated view bindings use.

I could keep `ViewFinder` and have it delegate to AndroidX, or wrap the call in a private method in each binding. Both keep an extra layer that adds nothing. The call sites differ only in the receiver class name, so a direct rename of the receiver is the smallest change. It leaves the `missingId` control flow, the order of ids, and every cast exactly as they are.

The edge cases come from the casts. In this file every lookup is followed by an explicit cast, as the existing comments note. If the layout declares an id with a different view class, the cast throws ClassCastException rather than reaching the missing-view path. Switching the lookup source does not change that, as long as the AndroidX method returns null for absent ids the way the old helper apparently did. I still need to check that the old helper searched descendants in the same way and did not, for example, search only direct children. Otherwise the set of found views could change. Also, `findChildViewById` is generic, so the explicit casts are now redundant but harmless. I'll leave them to keep the change mechanical.

Other files change too. `RowPendingOrderBinding` and `StepOneFdFragmentBinding` use the same `v0` helper, and `FragmentKycStepFourBinding` uses `ViewFinder.find` from `viewutil`. All of them move to `ViewBindings.findChildViewById`. For `viewutil.ViewFinder.find` I need to confirm it does the same thing as the AndroidX lookup, since its name differs. Once no caller remains, both `ViewFinder` classes can probably be deleted. I'll search the project for leftover references first. The module's build needs the view-binding artifact on the compile classpath, which it likely already has because of the `ViewBinding` interface. That still needs a look for modules that only used the local helper.

A test should inflate `view_order_client_row` and bind it. It should check that every field is non-null and has the expected class, with `txt_plusminus` as an ImageView. A second case should remove one id, for example `cb_order`, from a test layout. It should check that bind fails with the missing-view message naming that id, and that the first missing id in lookup order is the one reported. It should use the same form of message the class produced before.